Computing the next occurrence of a weekly, monthly or yearly task hangs forever when the task's frequency factor can never match a calendar day. Examples are a weekday outside 1-7, a day of month outside 1-31, or an impossible yearly month/day. A single bad task should not freeze the scheduler. The search should stop once it passes the task's end time.

Right now getNextTime steps the Calendar forward one day at a time inside do/while(true) loops for the weekly, monthly and yearly cases. It only breaks when the day matches task.getFreqFactor(), or the yearly encoding built from it. The method comment says freq_factor "must be reachable or the loop never ends". So a stored value like 0 or 32, or a yearly month/day that never occurs, spins the thread indefinitely. The task already carries an end time, which gives a natural bound. I'll change each loop condition to keep going only while calStart is not after task.getEndTime(), and update the comment to match. I'm choosing this over validating freq_factor up front because it also covers yearly combinations that are hard to check, and it guards against bad data already stored.

The edge case is the return value. When no match is found, the Calendar comes back advanced to just past the end time. Callers probably need checking, to confirm they treat a result after the end time as "no next occurrence" and don't schedule it. getEndTime() returning null would make after() throw, so that also needs a look. Tests should pin down three things. An unreachable weekly, monthly and yearly factor each return promptly with a time after the end time. A valid factor still returns the same matching day as before. A match that falls exactly on the end time is still found.